On the family info screen, tapping the family icon or the info row should open the family setup screen with the current family and request code. Right now both taps go through a launcher name that probably does not match the setup screen's real entry point, so this does not build or work.

In the click handler, the branches for familyIconView and infoLayout both call FamilySetupActivity.launch with this, familyInfo and requestCodeBase. The static starter on the setup screen is probably named familyWithinfo, the same name other screens use, such as FamilyHonourActivity.familyWithinfo. So the launch call is likely unresolved. Several call sites across the family and album screens are being brought in line with their targets' actual method names at the same time, for example the member screen is opened through FamilyMemberActivity.start.

The fix is to point both branches at familyWithinfo and keep the arguments as they are. That way the setup screen still gets the family and can report back under requestCodeBase. I am not adding a launch alias on the setup screen, because a second name would make the naming drift worse. I still need to check that familyWithinfo takes a context, the family object and an int request code, and that it uses startActivityForResult so the result handling here keeps working. A test should check that both taps start the setup screen with familyInfo in the extras and with requestCodeBase as the request code.